The registry that deduplicates gallery images is named ImageRegistry2. The trailing "2" suggests an older or parallel registry exists, though only one is in use. That confuses anyone reading LocalStore, ServerApi, GalleryImage or the offline tests. Please rename the class to plain ImageRegistry everywhere it is referenced, including the Javadoc comments. Behaviour must stay exactly as it is.

LocalStore reaches the registry in two places. getFavorites walks the favorites cursor in table order and passes visited as true. The offline listing queries the "offline" table ordered by "timestamp desc" and reads visited from the row. Both go through ImageRegistry2.getInstance().addImage, so images loaded from the database share in-memory instances with those arriving from ServerApi. The "2" in the name carries no meaning and makes readers hunt for a first version. I rename the class itself to ImageRegistry and move its file to match, rather than adding an alias or wrapper. An alias would leave two names for one singleton. The rename touches nothing in how instances are created or looked up.

In this file, that means the import, the two addImage call sites and the getFavorites Javadoc. ServerApi's image parsing, GalleryImage's class comment and its equals comment about indexOf, and OfflineStoreTest also need updating. The registry's own Javadoc should lose the old name too. I'll grep for any remaining "ImageRegistry2" strings, since a single stale reference breaks the build. No new test is needed. The existing offline store test exercising addImage should keep passing unchanged apart from the renamed reference.